Two failure paths leave an alarm in a bad state. If the alarm screen has registered with the timeout service and its process then dies, tapping an action on the ringing notification does not reliably end the alarm: the service still believes a screen is attached and the sound can keep going. Separately, if the alarm sound cannot be loaded, the alarm volume the app raised is never put back and the player is not returned to idle. In both cases the alarm should end cleanly, with the sound stopped and the user's volume restored.

In SoundPlayHandler the load, prepare and start sequence sits in a try block whose IOException handler only prints the stack trace. Execution then falls through to the scheduling logic; the current comment even says the stop "is still scheduled below". For a looping alarm, a duration of Integer.MAX_VALUE plays until a stop message arrives. So when loading fails nothing plays, but no stop comes either, AlarmPlayer.playerState stays non-zero and the alarm stream volume stays raised. Also, if setDataSource throws, the asset descriptor is never closed.

My fix is to send the stop message (what 0) at once from the catch and return, in both the custom-sound and asset branches. I could restore the volume inline, but the stop message path is probably where the volume restore and the reset of playerState already happen, so reusing it keeps one teardown route. I'll also wrap setDataSource in try/finally so afd closes whether or not it loads.

The second case is in AlarmTimerTimeoutService. A screen registers by sending message 1 with a replyTo Messenger, which sets isClientConnected. When a notification action runs while a client is connected, the service probably hands the action to the screen through that messenger. If the screen's process is gone, send raises DeadObjectException and the service neither stops itself nor silences the sound. I need to look at the action path: a failed send should clear the client and fall back to the same stop that runs when no screen is attached. Catching RemoteException broadly, not only DeadObjectException, seems right.

For tests, I'll fake a dead screen with a Binder whose onTransact throws DeadObjectException. I'll register it through onBind, wait for isClientConnected, run the first notification action, and assert isStoppedBySelf and not ringing. A timeout guards against the loop hanging. For the sound, I'll register an IOException with ShadowMediaPlayer for a DataSource built from a bare FileDescriptor with offset 0 and length 0. That is probably what the asset descriptor resolves to under Robolectric; I should confirm the exception actually fires. I'll set the alarm volume to 6 and fire, then assert the volume is back at 6 and playerState is 0.